Template download state is tracked with bare integers (0, 1 and 2) in several places: the download click handler, the template list adapter and the utility code that marks already-downloaded templates. Readers must rely on Chinese comments to know what each number means, and a mismatch between writer and reader is easy to miss. The states should have readable names used consistently everywhere. Behaviour must not change.

In DownloadListener the click handler sets template.downloadStatus to 1 before starting the zip download. It resets the status to 0 when the target file would resolve outside the cache directory, or when the download callback reports an exception. It sets 2 on success, then posts message 1 carrying template.id. TemplateItemAdapter switches on these same values to show or hide the download button and the progress view. Util assigns 2 (and sometimes 0) depending on whether the id is present in the sparse array. Nothing ties these numbers together except comments.

I'll give the three states names inside SugarCategory, next to PuzzleTemplate: TO_BE_DOWNLOAD, DOWNLOADING and DOWNLOADED. I'll make them compile-time int constants rather than an enum. That keeps the field's type as it is, keeps the values 0, 1 and 2, and lets the adapter keep using them as switch case labels. Any parsing or defaults that depend on 0 probably still need checking. The constants have to go into this listener, the adapter and every assignment in Util together. A test should confirm that a failed or refused download leaves the status at TO_BE_DOWNLOAD and a successful one sets DOWNLOADED.